The keyboard app still carries a deferred action, and a matching branch in the theme query dispatcher, that applies and clears text substitution on rendered text nodes. This feature is no longer used here. The dead text-node handling and its rendering dependencies should be dropped so that only the window-extensions check and the themes-tab reload remain.

DeferredAction switches on kind. Kind 0 checks through reflection that getWindowExtensions returns the WindowExtensions type and is public. Kind 1 casts target to TextNode, clears its substitution and then invalidates semantics, measurement and draw through NodeLayout and NodeDraw. The else branch casts target to ThemesTabFragment and reloads binding.content. ThemeQueryAction has a matching branch 1 that pushes a RichText into the node's substitution and layout cache. That branch pulls in textlayout, textmodel and font types that this app has no other use for. I am removing the text-node path in both places rather than keeping it as a stub, because the feature is no longer used here.

After the removal, kind 1 falls through to the else branch and is treated as a themes-tab reload, so I need to find and check every place that builds a DeferredAction with kind 1. I will also update the KDoc to say two actions instead of three and drop the NodeDraw, NodeLayout and TextNode imports. ThemeQueryAction also switches to the relocated scrollToPositionCentered and FragmentNavigator imports. A test should confirm that kind 0 still gives the reflection result and that a ThemesTabFragment target reloads its content.